The most-read news tab never shows any articles. A page of results comes back from the server, but the screen ignores it. It only stops the refresh spinner and the load-more state, so the list stays empty no matter how often the user pulls to refresh or scrolls. The tab should fill its list when results arrive. A refresh or the first page replaces what is shown, and later pages are appended below. This tab should behave like the other news lists, which are being given the same fix.

At present, onLoadNewsResult takes a CommentResponse and never reads it. It recreates newsList if that is null, calls stopRefreshing and clears isLoadingMore. Nothing is ever added to the list and the adapter is never told to redraw, so the tab stays blank. The fragment is also still typed against the older model.NewsItem. Sibling screens are moving to newsmodel.NewsItem2, and the response data is probably that type. So newsList, onNewsUpdated and onItemPositionChanged need to switch to NewsItem2 and its setters, setViewType and setFirst. The load-more callback also needs renaming from loadMore to onLoadMore so it still overrides the listener method.

My fix follows what the fragment already tracks. When the body is not null, I clear the list first if isRefreshing is set, then add body.getData() and call notifyDataSetChanged if the adapter exists. All of this must happen before stopRefreshing resets the flag, because otherwise a refresh would append rather than replace. I keep the null-list guard. A null body just ends the loading state as it does today. I am not going to update lastId here. The load-more path passes it unchanged, and whether paging depends on it still needs a look. ChildNewsFragment derives its next page from the last item's timestamp, but this fragment keys on page and lastId.

A test should feed a refresh result and check that the list is replaced. It should then feed a non-refresh result and check that it is appended. A null body should leave the list untouched while still clearing the refreshing and loading-more flags. onItemPositionChanged should still mark only position 0 as first.